MapScreen is full of statements that do nothing, and they make the state machine hard to follow. Fields are set to an empty string and then straight to null. Some results are computed and thrown away. A branch runs the same call in both arms. A loop only nulls a local. Casts appear in plain null checks. A reader has to stop at each one and ask whether it matters. I want this noise gone so the map screen reads clearly, with no change to what the player sees or to any state transition.

MapScreen has a scattering of statements with no lasting effect. The method that builds infoLines ends by setting its local buf to null right before it returns. In several places, pendingText is set to "" and then to null a line or two later: the rebuild path, entering states 13 and 14, and the deselect path. When hero.lives is zero or less, one branch tests board.selected and calls changeState(12) in both arms. The comment above it already says state 12 follows either way. The dialog typewriter calls dialogText.toString().substring(0, charIndex) and discards the result. Leaving state 13 builds a new String("") that nothing keeps. clearSlots loops over slots only to cast each element to Monster and null the loop variable. positionCursor calls hero.getKind() and ignores what it returns.

These lines are not causing a visible bug. The cost is that each one looks as if it means something. Someone reading the order of pendingText writes, or the lives check, has to prove to themselves that the extra step is inert. Removing the lines makes the real effects stand out: infoLines, hintLines and pendingText ending up null, and changeState(12) being unconditional.

For each removal I need to confirm it really is inert. In the typewriter, the substring is only taken right after charIndex is incremented from below dialogText.length(), so the discarded substring could never have thrown. Dropping it loses no exception. hero.getKind() needs a quick look to make sure it is a plain getter with no side effect. The same goes for the assignment targ = board.selected just before changeState(12). If targ is a field that state 12's entry code reads, that line is not dead. I will check that before dropping it.

The clearSlots loop is the one place where removal could in principle change behaviour. The cast would throw if a slot held something other than a Monster or null. The sprite code already casts those same elements to Monster when it calls setSprite, so a non-Monster entry would fail there anyway. slots.removeAllElements(), board = null and System.gc() stay as they are. The (Monster) casts in the slots.elementAt(1), (2) and (3) null checks add nothing to a comparison with null. Dropping them leaves the sprite layer built for exactly the same slots.

I am choosing plain deletion over restructuring. It would be tempting to fold the repeated "infoLines = null; pendingText = null" pairs into a helper. But those sites differ: state 13 clears hintLines, not infoLines. A helper would blur that difference for little gain. The same tidying applies in VersionScreen, which loses a constant showButtons flag, unused locals and a redundant MIDlet cast. That cast can only go if GameLoop.gameMidlet's declared type already provides getAppProperty, which the call there relies on.

Since nothing should change in behaviour, tests should pin down the existing behaviour. With hero.lives at zero or below, the screen should enter state 12 whether or not board.selected is set. After entering state 13 with more than one hit, or state 14, pendingText should be null. After clearSlots, slots should be empty and board null. The dialog reveal should still advance charIndex one step per timer tick up to and past the text length.